The Level49 quiz screen (part 49) doesn't build. It imports AppCompat, the Mobile Ads SDK and the app's shared quiz classes under short package names like c.b.c, d.b.b.a.a and d.c.a that don't resolve. It also refers to model fields, a preferences method and a title view under names the shared classes don't use. The other level screens are being brought onto the real AndroidX, Google Mobile Ads and app.quiz.listeners packages. Part 49 needs the same treatment so the app builds. Its behaviour must stay the same: grading, unlocking part 50, the ads, the back button and the "Part 49 " title.

Level49 extends an AppCompatActivity imported from c.b.c and a ContextCompat from c.i.c. It pulls AdListener, AdRequest, LoadAdError and the interstitial types from d.b.b.a.a. Question, LevelPrefs, a back-button listener and LevelBinding2 come from d.c.a. It starts ads with a bare c.A(this) call, whose meaning is unclear from the name alone. It reads question.questionText and question.correctOption, saves progress through levelPrefs.saveProgress("x50","Part 50"), and writes the title into binding.tvPart. None of those packages match the ones the other screens now compile against, so this file is the outlier.

The fix is to point each reference at its real home. AppCompatActivity and ContextCompat come from androidx. The ad types come from com.google.android.gms.ads, with the interstitial pair under its interstitial subpackage. The quiz model, prefs and binding come from app.quiz.listeners, with the binding under databinding. The call that starts ads becomes MobileAds.initialize(this), which is what Level58 and Level83 do at the same point in onCreate. Level38 already describes grading in terms of correctAnswer, and Level58 and Level83 write the part label into tvTitle. So Level49 should use correctAnswer, tvTitle and the shared prefs method putSetting. The question text field is probably named question in the shared class; I'll confirm that against Question before relying on it. I'd rather match the shared classes than add aliases or a local wrapper. Aliases would keep two names alive for the same thing and leave this screen out of step with every other level.

The back button needs care. Level58 still uses a generic BackButtonListener, but Level83 and Level38 each wire a per-level listener. For this screen that is ShareLevel49Click, built with the activity as before. I need to check that it does what the old listener did, since the user presses it on every question.

In onClick, the cases for option three and option four call selectOption and then break out of the switch, while default already returns. I'm changing those two breaks to return. Before I do, I must look at whatever follows the switch and make sure it isn't meant to run after an option tap. Options one and two probably exit the same way already, and this only makes the four cases consistent.

Everything else stays as the lines have it. The progress label still reads its total from progressBar.getMax(), so the bar's maximum and the list size still have to agree. The selected option is still compared against the correct one on the same 1-to-4 numbering. The correct option is still marked even after a wrong pick is marked. On the last question the button still says "Finish", and the interstitial is shown only if its load callback has already delivered one. Progress for part 50 is still written when the last question is graded, one press before the result screen opens. The lookup that returns null when the question list is null is untouched, so it stays exactly as fragile as it is now. More files are changing alongside this one, and I need to check that LevelBinding2 in the new package has btnBack, tvTitle and the option views this screen uses.

A test should first pin down that the screen builds and inflates. Then it should cover the following. The first question's text and four options appear, and the title reads "Part 49 ". A wrong pick gets the wrong border and the correct answer still gets the correct border. A right pick raises the correct count. Grading the last question stores "x50" as "Part 50" through the prefs, whatever the answer, and changes the button to "Finish". Tapping option three or four selects it with nothing else happening, and the back button reaches its listener.